The list-item binding classes (videos, missions, campaign and campaigns list items) each locate their eight child views through a project-local helper in the unnamed package, and they don't even use it the same way: some call one lookup method, others call another, some cast and some don't. We want every one of these bindings to look up children through the standard view-binding library lookup instead, so they behave like ordinary generated bindings. This makes the helper unnecessary for these classes, so they no longer depend on it.

Right now the bind method in VideosListItemBinding walks a labelled block, missingId. It sets id to each resource ID in turn: img_arrow_left, img_mission, img_point, media_card_view, tv_mission_description, tv_mission_name, tv_point and tv_point_value. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, MaterialCardView or MaterialTextView, and breaks out of the block on null so that id still names the missing view. The sibling bindings do the same thing with differently named helper methods. MissionListItemBinding uses ViewFinder.findView with no cast. The two campaign bindings use ViewFinder.find with a cast.

The problem is that the lookup goes through a custom utility with three different entry points for the same job. The view-binding library already provides ViewBindings.findChildViewById, and CampaignListItemBinding already implements androidx's ViewBinding interface, so the dependency is already on the classpath. Switching to the library call gives all four bindings one well-known lookup and lets them drop the import of unnamed.ViewFinder. I am keeping ErrorLogger, because the code after the block presumably still uses it to report the missing ID.

I considered keeping ViewFinder and just unifying its method names. That would still leave a home-grown wrapper around something the library already does, so I'm replacing the calls outright. In this file the method name already matches, so only the owning class and its import change. I keep the explicit casts: the library method is generic and would infer the type anyway, but the casts are harmless and match the existing style. In MissionListItemBinding, which had no casts, the generic return type covers the assignment. The labelled-break structure and the order of lookups stay exactly as they are, so the "first missing view" reporting is unchanged.

One behavioural point needs checking. The library's findChildViewById searches each direct child of a ViewGroup in turn, together with that child's descendants, but never the ViewGroup itself. I need to confirm that ViewFinder's variants searched at least as widely, or at least that none of these layouts relied on some quirk of the old search, such as matching the root itself. If rootView turns out not to be a ViewGroup, the library returns null, which would trigger the break. Once no caller remains, ViewFinder itself can probably be deleted, but first I should search the rest of the project for other users.

A test should inflate each of these layouts, bind it, and assert that all eight fields are non-null and of the expected types. A second test should bind a layout that lacks one of the IDs, for example tv_point_value, and assert that the failure reports exactly that resource name.